The glyph mapper now returns its glyph path builders through one renamed call, and font metrics already use it. The two routines that turn code points or text into a path shape still call the old method. They should use the same call, so paths and metrics share one glyph source.

Both shape factories work the same way. One takes an array of code points and passes each to `builder.addCodePoint`. The other walks a string and calls `builder.getGlyphId` per character; as the comment there says, this only registers the glyph, and the id is looked up again in the loop that follows. Each then calls `builder.build()` to get an `AttributeMap` of glyph builders. It loops over the input, adding each glyph's outline to a new `PathShape` and moving `dx` forward. `FontMetricsUtil` now gets the same map from `mapper.matchGlyphs()` and casts the entries to `GlyphPathBuilder`. So I switch both call sites to `matchGlyphs()` and keep no second `build` alias, which would give two names for one operation.

The order matters. Every code point must be registered before the map is taken, or glyphs go missing. That order stays as it is. Whether a character with no glyph gives a null entry in the map, and how the loop handles that, still needs a look. It is not something I am changing. A test should build shapes from a code-point array and from a string with repeated characters. It should check that the outlines and the running `dx` advances come out as before, and also cover an empty input.